The home screen tests only check that the widgets and seven app slots appear and that tapping an icon starts its app. Much of what users touch on the home screen has no coverage: the widget contents and clock refresh, the Google and settings buttons, the page transition, the app drawer, the home and back keys, the first-run terms screen, theme colour, font and language changes, the long-press edit overlay, and apps being installed or removed. Any of these can break without a test failing. The suite should describe this behaviour so regressions are caught.

Today HomeTest extends LauncherTestCase and has two tests. homeShowsWidgetsAndSevenAppSlots checks the layout. tappingAnIconStartsItsApp checks the component of the started intent. The base class probably provides start, idle, idleFor, tap, swipe, doubleTap, find, findText, icon, installApps, text and nextStarted, and I plan to lean on those rather than duplicate them. Settings, gestures and the other screens are getting their own test classes alongside this one, so this file stays with the home pager and the state it shares.

I'll start with the widgets. Before start I set the battery capacity on the shadow BatteryManager. After start I put a temperature, condition and location into preferences and idle long enough for a refresh. Then I read the plain fields the widget views expose: percent, dayNumber, totalSpaceText, and the weather texts. The date check has to survive a midnight rollover, so I accept the day number taken either before or after the run. For the clock tick I blank the minute and day texts, then set Launcher.pagerIndex and adLoadCount to -1. Judging by how the ticker uses them, those fields hold the last minute and hour it saw, though the names are unclear. After a second the texts should be two digits again.

For navigation I need a few local helpers. tapAt is a raw tap at coordinates, used to hit the "Apps" corner at the bottom left. longPress holds past ViewConfiguration's long-press timeout. clickable climbs to the nearest ancestor that has click listeners. image finds an ImageView by the resource its drawable was created from, since the settings button has no id I can rely on. page reads launcher.screenFragments. restart recreates the activity.

The drawer test opens all apps both by that corner tap and by swiping, and closes them with back. The home intent test checks that screenHistory empties, fragmentHolder clears and page zero is shown. The back test checks the order: the top screen closes first, then the drawer, then page zero. The first-run test uses start(false). It checks that back cannot dismiss the terms screen, that the terms link opens a view intent to launcher.encodedKeyD, and that after continuing a restart does not show the terms again.

The transition test stores effect 1 directly in shared preferences before start. Effect 1 should scale the neighbouring page to 0.85, and that should follow the current item after a swipe. Effect 9 should leave the page at full scale. setThemeColor should recolour the battery widget, the stroked paths and icon styles in memory only; the stored colour stays 006600. A new font should reach the clock, date, weather and icon styles. A missing font file must not overwrite the stored name or leave getTypeface null. A language change should recreate the activity in German, make the new one Launcher.instance, and clear the changed flag.

The edit overlay test should show that a long press makes backgroundSettingLayout visible and sets d_2.k. While the overlay is up, taps on icons must not launch anything. A tap on the overlay or a back press hides it again. The overlay's theme, wallpaper and back buttons should each open their screen. Last, a package-added broadcast should add the app to AppSettings' app list and the drawer. If the app is in TAB_LOCKED_APPS, it should also appear in d_2.j. Removing the activity and broadcasting full removal should drop it and leave the other apps. The Google button test needs install to register a launcher filter. With the Google app missing, the tap should start nothing.